Journal entries should be numbered from one sequence per year, whatever created them. A transfer's or sale's own number is then no longer its journal entry's number. The journal report test must find a transfer's rows by the entry's number, not the transfer's.

Today the journal report test in AccountReportJobTest adds a bank-to-cash transfer and loads its view detail. It then filters JournalReportViewModel by the DocumentNumber filter set to shown.number. It asserts that the two journal rows with shown.documentId both carry shown.number. That works only while a transfer's own number and its journal entry's number happen to match. Once entries draw from a single yearly sequence, shared with sales and manual documents, the two numbers drift apart. The filter would then match the wrong rows or none at all.

I want the test to track the entry itself. The transfer detail carries documentNumber next to documentId, so I filter on shown.documentNumber and expect it twice on the rows with that documentId. I prefer this over loading the document through DocumentViewModel, which is what the TransferJobTest check now does. It keeps this test about the journal report, not about looking documents up. The test should pin down that filtering by the entry's number returns exactly that transfer's two rows.